Tapping a Velmemex radio row or a checkbox row should toggle its control. The shared click handler currently reaches into each row's internal layout details. As the checkbox row's layout binding is reworked, this breaks. Rows should expose their control consistently, so tap-to-toggle keeps working.

SwitchingClickListener dispatches on listenerType. For type 6 it casts clickTarget to VelmemexRadioRow and toggles its `button`. For type 7 it casts to CheckboxRow and toggles `binding.checkBox`, which goes through the row's binding object. The checkbox row is moving to a binding for view_velmemex_checkbox_control_row that is written like generated output. In that binding the checkbox field is named viewVelmemexCheckboxControlRowCheckBox, so the old `binding.checkBox` path no longer holds. I could chase the binding's field name here. That would tie the listener to layout ids, though. Instead, CheckboxRow should expose its `checkBox` directly. VelmemexRadioRow should expose `radioButton`, matching the Fancy rows in cases 8–10.

Toggle behaviour itself is unchanged. Each case still calls toggle() on the same kind of widget as before. Other code that uses the old `button` or `binding.checkBox` accessors probably needs updating too, and still needs a look. A test should click rows of types 6 and 7 and check that the control's checked state changes as it did before.